The clock-in area map screen refers to its drawables and its title string by raw integer IDs. These cover the three site marker icons, the my-location icon and the screen title. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, which can leave the wrong icon or title on screen. The screen should look up each resource by its symbolic name, so it keeps showing the intended markers and title after resources change.

In ClockInAreaActivity, markerRes starts at 2131231220 and is switched to 2131231235 for site type 20 or 2131231231 for type 30. initMap passes 2131231087 to myLocationIcon, and onCreate calls setTitle(2131951798). These are fixed values from one build of the generated resource table. Nothing ties them to the actual drawables or string. If a resource is added or removed and IDs shift, the map can show the wrong marker, and fromResource can fail at runtime, with no compile error. I'll import the app's R class and use R.drawable.marker_clock_in_default, marker_clock_in_type20, marker_clock_in_type30 and icon_my_location, plus R.string.clock_in_area_title. The type branching stays exactly as it is: 20 and 30 get their own icons and every other type falls back to the default. I'm not adding a map or lookup table, because a direct R reference is what lets the compiler catch a missing resource.

The names have to match the real resource entries, so I need to check the res folders and confirm each of these exists, with its drawable being the one the old number resolved to. Other screens in the app have the same problem and are getting the same treatment. A quick instrumentation check that the screen opens and that each site type gets its expected marker would pin this down, though a successful compile already catches most mistakes.